In the reservation details screen, the local variable that holds the server's "status" field is misspelled as "statues". The typo makes the response-parsing code harder to read and search. I'd like it spelled correctly, with no change in how responses are handled.

The parsing block builds a JSONObject from jsonObjectStr and reads the "status" field into a local named statues. It copies that value into success. On "1" it reads the "data" object to set numero and codicepren. On "0" or "" it stores the server "message" in ToastMgs for the alert. The name is simply a misspelling of the JSON key it mirrors, so renaming it to status makes the code match the field it reads. This is a pure rename, so the conditions themselves stay exactly as they are.

The variable is declared inside this block, so every reference should sit in the same scope: the declaration, the null/empty check, the assignment to success, and both equals branches. I still need to check that nothing else in the method shadows or reuses the name status. No other file should need to change. Behavior must stay identical. A test should show that a "1" response still fills numero and codicepren from "data", and that a "0" response still sets ToastMgs from "message".